The registration attachment screen's binding class lets callers set the fragment, spannable text, sub-header text, TAN text and view model, but gives no way to read them back. Callers and tests need to read the values currently bound, the same way the other fragment bindings should allow.

Today FragmentRegistrationAttachmentBinding declares abstract setters, setFragment, setSpannableText, setSubHeaderText, setTanText and setViewModel, and keeps the values in fields such as mFragment, mSpannableText, mSubHeaderText, mTanText and mViewModel. Nothing on the class returns those values. Code that already holds the binding has to track the values itself, and a test cannot check what was bound. The same gap appears in the sibling bindings for registration status, OTP, basic detail, quick login type, register-as-other and create-request-response, so I am adding getters to all of them in one pass.

Each getter is concrete and simply returns the stored field. The setters stay abstract, so subclasses still own the binding logic. Reading the field directly means a getter called before its setter returns null. The SpannableStringBuilder getter hands back the same mutable object that was set, not a copy. That matters because, as the status binding's comment notes, edits to the builder do not refresh the views until the setter is called again. A test should pin down that each getter returns exactly the instance passed to its setter, and null when nothing has been set.